When draft filters are saved twice in quick succession, the two background cache writes can finish in either order. The older list may then end up stored, and the draft filters come back stale after a restart. Saves should reach the cache in the order they were made.

DraftFilterRepo posts the new list to draftFilters with postValue. It then launches a coroutine on Dispatchers.IO that calls CacheDao.storeJson. Dispatchers.IO runs work in parallel, so two rapid saves give two concurrent writes with no ordering. If the later one finishes first, the earlier list overwrites it in the cache, even though observers saw the newer list. CacheDao already has a single-lane dispatcher for exactly this, writes, built as Dispatchers.IO.limitedParallelism(1), but it is private. I make it internal and launch the save on it. That is better than a local mutex or a separate single-threaded dispatcher, because all cache writes then share one queue. Saves and removes from other repos stay ordered too.

GameFilterRepo has the same pattern, so it moves to CacheDao.writes as well, and its comment gets updated. Observers still get the list before the write lands. A test should save two lists back to back and assert that the cache holds the second.